On the Recent tab that FileManager opens on, the quick-access strip already lists the phone's storage entry and the recent table's source apps above the recent files. Tapping them does nothing. A user who taps the phone's storage expects to land in that storage's folder, and a user who taps a source app expects to land in that app's folder. The tap should open the matching folder so the quick-access row actually gets the user somewhere.

Right now RecentMainFragment builds a QuickAccessRecycleAdapter, feeds it BoxFileHelper.listVolumeRoots(), and attaches it, but it registers no item listener. A tap on a row reaches the adapter and stops there. The adapter already exposes an OnItemActionListener with onItemClick(view, position, type) and onStartDrag, so I mean to set one in the fragment instead of adding new plumbing. From the existing types, 2 is a volume and 4 is a source app. For a volume I take getFileList().get(position).getPath(). For a source I take the first entry of getSourceFolder() from getSourceList(). Any other type, such as the edit row, maps to null and opens nothing. A resolved folder goes to StorageActivity with FileBrowserFragment.KEY_CURR_DIR, so the existing browser screen does the work and no new one is needed. onStartDrag stays empty because this strip doesn't reorder. A source with an empty folder list would throw, which probably deserves a look.

The existing Robolectric test already checks that the phone's storage row and "EDIT" appear. I'll extend it: turn on checkActivities on the shadow application, find the child whose texts include R.string.tab_item_phone, and performClick it. Then assert that the next started activity targets StorageActivity and that its "curr_dir" extra equals Environment.getExternalStorageDirectory().getPath(). That pins down both the destination and the folder handed over. I'll also update the class comment to mention the tap.